The string helper class `StringUtils2` in the `unnamed` package has a name that says nothing about what it offers. Its role is a null-tolerant emptiness check. Callers across the app should use a name that makes that null handling plain, so reading a call site shows what is being tested.

Right now the delivery-mode view model decides `hasLinkedBooking` by calling `StringUtils2.isEmpty` on the linked booking id value. The same helper is called in many other places: OrderState, Film.hashCode, ClubData, the settings enums, and others. Several of those callers pass values that may be null, and their comments rely on null counting as empty. The name `StringUtils2` hides that contract, and it reads like a copy of some other StringUtils. I am renaming the class to `NullSafeStringUtils` in place rather than adding an alias or wrapper, because keeping two names for one helper would keep the confusion going.

This is a pure rename, so behaviour must not move. In this file, a null or empty linked id still means there is no linked booking, and the fallback order 3, 1, 2 is untouched. Every import and call site across the project has to switch in step, including Javadoc references such as the one in ExpandableDescriptionBinding. A compile of the whole project catches any import or call site I miss, but not a plain-text Javadoc reference such as the one in ExpandableDescriptionBinding. Tests should pin down that the check returns true for null and for "", and false for non-empty input.